The click routing for the call-log list and the send-log list still casts its source to LogListAdapter. Those screens now build their lists with SendLogListAdapter. Tapping a call record or a send-log entry should open the send screen with the right data, not fail on a type mismatch.

ClickRouter takes a kind, a source and a data object, and switches on kind. Case 0 handles a CallRecord tap and case 14 handles a LogItem tap. Both cast source to LogListAdapter and use its getContext() to build an Intent for SendActivity. CallLogActivity and SendLogActivity now hand the list a SendLogListAdapter, and that adapter's getView wires its buttons with new ClickRouter(0, this, item) and new ClickRouter(14, this, item1). So the source arriving here is a SendLogListAdapter, and the old cast no longer matches what callers pass.

The fix is to change the declared type and the cast in those two cases to SendLogListAdapter. It extends ArrayAdapter, so getContext() still exists and the rest of each branch can stay as it is. Other cases (5, 6, 8, 10) also take the adapter as source, and their casts still need a look. The import for the adapter class probably needs checking too.

A test should tap a call-log row and a send-log row and confirm SendActivity opens with the expected number extra and no ClassCastException.